The sign-in button on the onboarding login screen is still wired with its own inline click handler. Other screens now send taps through one shared, kind-coded click listener. The login button should join them, and tapping it must still start sign-in exactly as it does today.

Right now `LoginFragment` attaches a lambda to `loginButton` that just calls `signIn()`. Elsewhere, inline lambdas and one-off listener classes are being folded into `ActionClickListener` from `app.timeline`. That class switches on an integer kind and casts its target and payload. I'm giving the login button kind 20, with the fragment as the target and `loginBinding` as the payload. The kind-20 branch only casts the target to `LoginFragment` and calls `signIn()`, so the binding is carried along but unused. I could have written a dedicated sign-in listener class, but that is the pattern being removed, so I'm reusing the shared dispatcher.

For the listener to call `signIn()`, it has to be visible outside the fragment. If it is private today, it needs to become non-private, as `submit()` in `ChangePasswordFragment` does. I still need to check that. I also need the import; the kind-20 case is already in the listener's `when`. A test should confirm that one tap on the login button triggers sign-in once, with the same view-model effects as before.